On the home screen, the focused user card can show the divider line next to the edit-points button even when that button is hidden, as it is on a plain member's card. The divider should be visible only when the edit-points button is. The instrumented home menu test should guard this.

In HomeMenusTest the focused-user flow waits until the card for memberId is visible with a non-empty name, then checks that the states list is hidden. It then taps refreshUserInfoImageView and expects an UPDATE_REQUESTED push. Nothing checks how editPointImageView and editPointLineView relate. The line is purely a separator for the button, so a stray line with no button looks broken. The binding code that toggles the card's views probably sets the button's visibility without touching the line, and that code still needs a look.

For the test, the simplest invariant is that the two views share one visibility. I assert equality of the two visibilities rather than asserting that both are GONE. That keeps the check correct for a member card, where neither should appear, and for a card that does show the button. It also doesn't depend on whether the code uses GONE or INVISIBLE. The check needs assertEquals imported. It goes right after the card settles and before the refresh tap.